In the lat/lon debug popup, choosing the current-location mode keeps the city fields from the new fix but not its latitude and longitude. The app then runs with stale coordinates. The fix's coordinates should be saved so that ApiClient.latitude matches the device's real location.

In CVLatLonDebugPopupWindow.onLocationChanged, when the AMapLocation arrives, the code builds the currentCityInfo text and copies adCode, cityName and cityCode from the fix. It never touches the lat and lon fields. Whatever later saves the window's values into ApiClient probably reads those fields, so it pushes old or default coordinates while the city name is new. That leaves the location state inconsistent. The smallest fix is to set lat and lon from getLatitude() and getLongitude() in the same block that already copies adCode, cityName and cityCode. That way all fields come from one fix. Changing the save path to re-read the AMapLocation would mean keeping the fix object around, and I want to avoid that.

For the test, I add a case next to the existing LocationHelper one in LocationHelperTest. It builds a FragmentActivity with Robolectric, creates the window, and feeds it a "gps" AMapLocation at 30.25/120.15. It then asserts that ApiClient.latitude is "30.25", which pins down that the coordinates from the fix actually get stored.